The instance object hands out its one process context under seven different getter names (state, settings, thread context, config, dispatcher, checks, component factory), and the builder and field that sync changes to other processes have misleading "loader" names. This makes code like the image loader hard to read and easy to misuse. We want one clear name for the context and for the cross-process sync object, used consistently everywhere.

Right now ApptimizeInstance stores a single ProcessContext in componentFactory, yet exposes it through getState, getSettings, getThreadContext, getConfig, getDispatcher, getChecks and getComponentFactory, all returning the same object. ImageLoader calls getThreadContext for checkThread and for building its invokers, while other classes use other aliases for the same thing. Its EventBucket field is called rootLoader and is built by a ReflectiveLoader via createInvoker, although its doc comment says it reports changes to other processes. The names suggest distinct objects where there is only one.

I'll collapse the aliases into a single getProcessContext, rename the stored field to processContext, and rename ReflectiveLoader and createInvoker to EventBucketBuilder and createBucket so the name matches what comes back. In ImageLoader the field becomes syncer, matching EventCache. Since every alias returned the same reference, behaviour is unchanged. Every caller must move: PendingDownloads reads rootLoader and getState, plus EventThrottler, EventCache, ReflectiveProxy, ExperimentManager, EventUploader and probably more. A compile across the project is the main check; existing sync and fallback tests should pass unchanged.